The TiChi analytics events (the bi_ names) go to the app's own channel and never reach Firebase, so Firebase reporting misses them. These events should be sent through the Firebase channel, which passes names the Firebase gate has registered at startup.

Right now TiChiAnalyticsEvent.onAc25Event sends every event through StatisticalManager.sendEvent on channel 1, the app's own analytics channel. Its comment says that channel always passes, whatever the Firebase gate lists. So the bi_ events are recorded only there and never through channel 4, the Firebase channel gated by FirebaseEventNameManager. The fix is to send on channel 4 instead and to rewrite the constant's comment. The bi_ names pass once FirebaseEventNameManager.init has listed them. I am not sending on both channels, because the point is for Firebase to own these events. The catch is ordering. If init has not run when an event fires, the gate probably drops it. Whether that can happen still needs a look.

The gate test in UAC3EventTest drives StatisticalManager by hand on channels 4 and 1. It should now rely on the init that runs at app start, and go through UAC3Util.sendEvent2Firebase. The test should pin down that a listed name such as ecpm_user_ad_total_value_high is recorded and that an unlisted name is dropped.